Choosing a skin does not work as expected. The select-skin action should open the skin selector. Once a skin such as "Midori" is picked there, the player screen should show that skin right away. Today the music view keeps showing after a skin is chosen, so the choice seems to be ignored.

Right now openFileBrowserForSkin sets Options.showMusicView to true before starting the picker. A picked skin is meant to replace the music view, so that flag has to be false. Otherwise the controller keeps building the music view, and the skin stored in onActivityResult under request code 5 never appears. refreshPlayerState resets the helper, installs the bundled skins and then only calls helper.refreshState(). Nothing there lets the user choose a skin. I want it to open SkinSelectorController instead. The selector lists the bundled skins, which is probably why they get installed just before it starts.

I considered keeping the refreshState call and opening the selector from somewhere else. But the select-skin action probably ends up in refreshPlayerState, so that is where the selector should start. A test should run ActionSelectSkin and check that the next started activity is SkinSelectorController. It should then click "Midori" and check three things: the selector finishes, customViewFileNamePortrait ends with midori/midori.xml, and the player view is a PlayerSkinView that is shown. A second check should make sure that picking "Vega" and then "Music" still switches the controller and the view as expected.